Image URLs in the home small-function adapter are resolved through an oddly named helper, `j_2.e`, which sits under a package that does not belong to the app. The ImageLoader2 import points at the wrong package too. The icon URL should come from the app's own image-URL helper, matching the other adapters, so the code is readable and consistent.

Right now SmallFunctionAdapter builds the icon URL with `j_2.e(data.icon_img, context)`, imported from `androidx.appcompat.widget`. The name is unclear, and it hides the app's URL-resolution logic behind an unrelated package. The adapter also imports `adapter.ImageLoader2`. The same cleanup is happening across the other adapters and holders, which now call `getImageUrl` from `com.valrenor.shopsave.utils.help`. I'll use that helper here and point the ImageLoader2 import at `image.ImageLoader2`, as SelfCartProductViewHolder does.

Swapping only the URL resolver keeps the Glide chain unchanged, so the risk stays low. The first Glide call, into `viewHolder.image`, and the title binding stay as they are. I still need to check that `getImageUrl` behaves the same as `j_2.e` for null, empty, relative and absolute inputs. A test should pin down that relative `icon_img` values resolve to the same full URL as before.